The onboarding presenter builds its background task chain with single-letter calls like Observable.a, .a(...) and .b(...). These do not match the standard RxJava method names used elsewhere, so the code is hard to read and may not build. It should use the normal RxJava operators, with behaviour unchanged.

Right now the presenter wraps runTask in Observable.a with a raw Observable.OnSubscribe whose call(Object t) casts its argument to Subscriber. It then chains .a(RxSchedulers.ioToMainTransformer()) and .b(new LinkusSubscriber<Boolean>()). From the way they are used, these clearly mean create, compose and subscribe. The comment says the chain runs on the io scheduler, delivers on the main thread, and ignores both value and error. Keeping the short names leaves this class out of step with the other presenters. The roster, group item and device detail presenters are switching to create, map, compose, delay and subscribe in the same way.

I'll only rename the three calls. I'll leave the raw OnSubscribe, the Object cast and the subscriber body as they are, so behaviour stays the same and the change is easy to review. Adding generics to the OnSubscribe is tempting but would widen the change. What needs checking is that the project builds against the RxJava names and that other files still using the short names are converted too.